Several credit activities use vague or misleading local names. One example is a loop StringBuffer called `buffer2` in EasyCreditBaoWizardActivity, which assembles each repayment-option label. Rename these to say what they hold so the list-building code is easier to read and maintain. The behaviour and the displayed text must not change.

In EasyCreditBaoWizardActivity, the loop over `jsnArray` builds one display line per product. The line holds the repayment cycle in months, the rate, and the monthly repayment day. The loop stores the line in `paraLst[i]` and the matching `prodCode` in `prodCodeLst[i]`. The StringBuffer for this is called `buffer2`. That name implies a first buffer and says nothing about what it holds. I'm renaming it `lineBuffer`, because it is scoped to one iteration and produces one list line. This matches the sweep in the sibling activities, where `jsnObj` becomes `jsnArray`, `userObj` becomes `requestObj`, and `isEmptyData` becomes `showEmptyDataDialog`.

This is a pure rename of a loop-local variable. The appended strings, their order, the JSON keys and the array assignments all stay as they are. I won't switch to StringBuilder or restructure the loop. That would widen a naming cleanup into a behaviour-adjacent edit.

Nothing outside the loop refers to the variable, so no other code has to change. Existing behaviour checks suffice, and the generated labels should come out byte-identical.